Whenever the engine config's provider list is rewritten, for example by adding another provider, existing providers lose their saved API key, and the screen stops showing "key saved · Keystore". A provider whose key the user never touched should keep it through such a rewrite.

Right now mergeEngineConfig copies each key of the patch over the stored engine config. "providers" is one key, so the incoming array replaces the stored one wholesale. Callers that rewrite the list, such as adding a provider, probably send entries without api_key because they never hold the saved key. Each existing entry then silently drops its key. I could make every caller fetch the stored keys and send them back, but that spreads the fix around and is easy to forget. Merging whole stored provider objects into the new ones would be wrong too, because it would bring back fields the user just removed.

My fix is to remember the stored providers array before applying the patch. After the patch is applied, any incoming entry that has no api_key gets the api_key of the stored entry with the same name. An entry that carries api_key, even an empty one, keeps what it sent, so an explicit change still works. A renamed provider has no match and starts without a key. Entries that are not objects, and configs with no providers array, are left alone. A test should save a key, add a second provider with an empty key, and check that "key saved · Keystore" still shows for the first one.